The reader agent configuration page misbehaves in two ways. When several reader agents are deleted together, success or failure is decided only by the last one, so a failed delete of an earlier agent is reported as success. And when no reader agent is selected, or a different one is just chosen, the page shows the wrong property columns and carries over the previous agent's location and property from the request. I want a failure reported if any delete fails. I also want the page to show the properties and cleared location/property of the agent actually displayed.

In the multi-delete branch, `deleteResult` is reassigned on every pass of the loop over `ids`. Judging by the later check, where `deleteResult != true` means success, `deleteReaderAgentName` returns true when a delete fails. So only the last id's outcome survives. I'll start `deleteResult` at false and OR in each result. I'll write it as `deleteReaderAgentName(id) || deleteResult` and not the other way round. With the other order, short-circuiting would skip the remaining deletes after the first failure, and every agent should still be attempted. The stale comment about overwriting needs replacing.

In the method that fills `edgeConfig`, `getAllColsForReaderAgent` is called with `f.getSelectedReaderAgent()` before the code resolves an empty or null selection to the first reader agent. With nothing selected, the property column list is built for an empty agent, while the locations that follow use the resolved `selectedReaderAgent`. The fix is to fetch the column list after `edgeConfig.setSelectedReaderAgent(selectedReaderAgent)`, using the resolved value. That keeps the columns consistent with the locations, and it is simpler than repeating the fallback earlier.

The same method always overwrites the form's location and property with the `selectedReaderLocation` and `selectedReaderAgentProp` request parameters, which may be null. When the action is "edgeconfig-updateprops-reader", a new reader agent has just been chosen. The location and property were probably cleared beforehand, and the request still carries values that belong to the previous agent. I'll skip the overwrite for that action only, so the cleared values survive. Every other action keeps the current behaviour, including taking nulls from the request. I'm keying this on `f.getAction()` rather than on whether the parameters are null, because a null parameter is already a legitimate "nothing selected" state elsewhere.

Tests should cover several cases. A multi-delete where the first agent fails and the last succeeds must set `delete_agent` to the failure path, and every id must still be passed to `deleteReaderAgentName`. With an empty selected agent, the property list must come from the first reader agent. With the update-props action, the form's location and property must stay empty even when request parameters are present.